The order setting in the settings menu does the opposite of what it says. Choosing the random-order option gives fixed placement, and the ordered option gives random placement. Random order should produce random placement, so that the menu label matches how the game actually plays.

In the `RandomOrder` branch of `BlackVsWhite`, the code shows `langT[8]` and sets `levelNumber` to 10. The other branch shows `langT[9]` and sets 20. The tens digit of `difficulty` is what selects fixed or random placement, and the counter count goes into the ones digit. So the label and the placement it produces are paired backwards. I will swap the two `levelNumber` values and leave the labels and the flag alone. Flipping the flag or the labels would keep the menu text wrong relative to the state it stands for. I should also check whether a saved difficulty value is read anywhere, since its meaning changes.

The test has to pin down the new pairing. With the default non-random setting (`t[9]`), difficulty should now be -11. Toggling to random order (`t[8]`) should give -21, with a comment that random order gives random placement. Adding a counter should then give -22. After the third option switches to `t[12]`, the value should read 21, not the old 11. The test should then toggle order back and assert 11 before confirming, so both placements are covered with a positive sign as well.